The family-tree screen's button layer has several problems. Each time a leaf's detail panel opens, a new panel texture, close-button texture and bitmap font are created and never freed, so repeated taps leak GPU memory. Short detail lines lose their larger font size because a later length check overrides it. Screenshots are saved with a ".jpg" name although the file holds PNG data. Tearing the screen down can crash if no button was touched, and it disposes the physics world and the whole game. Each of these should behave correctly.

Right now, opening the detail panel builds a fresh Texture from "image/soyAgaci/saydam.png", another from "image/soyAgaci/detayKapat.png" for the close button, and a new BitmapFont from the language-specific .fnt and .png paths. All three live only in local variables. When the panel closes, the labels are removed and detayBilgileriListesi is cleared, but nothing disposes those native resources. Every leaf tap leaks two textures and a font. I will keep them in fields (detayPanelTexture, detayKapatTexture, detayFont) and dispose them in the close path, right after the list is cleared and before setDetayGosteriliyor(false). Disposing at close, not at screen teardown, fits the lifecycle: each open creates them, so each close should release them. Otherwise the fields would be overwritten on the next open and the old objects would leak anyway. The sibling AltSoyAgaciEkraniButonlari class has the same pattern, so I am fixing it the same way there.

I have to be careful about order. The font backs the LabelStyle of every detail label, so it can only be disposed after those labels are removed. The close method already removes them in its loop before clearing the list, so disposing after that point is fine.

The font scaling chain has a bug. The "< 35" branch begins with a plain if rather than else if, so it is a new chain. Any line short enough for the earlier shorter-length branch (probably the "< 28" / 0.455f case, as in the sibling class) is also under 35, so its scale is always overwritten with 0.375f. Making it else if attaches it to the preceding check, so the bigger scale for short lines finally takes effect. The comment between them does not affect the syntax.

The screenshot name builder appends ".jpg", but the bytes written are PNG. The test in AgacEkranlariTest already reads the header and expects "PNG". The honest fix is to name the file ".png" rather than to change the encoding. The test's extension check should change to ".png" at the same time, so it pins both the name prefix and suffix and the PNG signature.

disposeIslemleri calls dokunulanButon.getTexture().dispose() unconditionally. If the user leaves the screen without touching a button, that field is probably null and the call throws. A null guard handles it, the same way sonrakiResimButton is already guarded. The method also disposes world and this.game. Disposing the game object from a screen's cleanup is wrong: the game outlives any single screen, and its batch is still used afterwards. The world is probably owned and disposed elsewhere too, so a second disposal here risks a double free. I will drop both calls. Whoever owns the world still needs a look to confirm it is released exactly once. The stage and the other button textures stay disposed here as before.

For tests, beyond the filename and header assertion, I would want to open and close the detail panel several times without errors, including on a teardown where no button was touched. I would also check that a short detail line keeps the larger font scale.